The DAO classes hold their database as a field of type r.z.k. They call it through single-letter methods: b(), a(), h(), n(), i() and l(). Anyone reading insertAll or deleteAll has to remember that h() opens a transaction, n() marks it successful and i() ends it. Even the comments are written in those letters. The DAOs should refer to the database as Room's RoomDatabase and call its methods by their real names, so the transaction handling reads plainly. The behaviour of each DAO method must stay exactly as it is.

Today this DAO stores an r.z.k and drives everything through short, unclear method names. Every read except the search method first calls b() and then hands the database to r.z.s.b_2.b to get a Cursor. The search method returns l(roomQuery, null) directly. The write methods, insertAll and deleteAll, call b(), then a(), then h(). After that comes a try block that runs the adapter or statement and then n(), with i() in the finally. The comment in insertAll explains the ordering: n() only runs if the insert returns normally, and i() always runs. That is exactly the contract of setTransactionSuccessful and endTransaction. The code is correct, but you need a decoder ring to read it.

The need is readability and a shared vocabulary across the DAOs. OfflineItemDaoImpl, ContactDaoImpl and UserDaoImpl use the same letters in the same order, so the mapping is consistent. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, h() is beginTransaction, n() is setTransactionSuccessful, i() is endTransaction, and l() is query. I plan to type the field and the constructor parameter as androidx.room.RoomDatabase and call those names. The rewritten comment in insertAll should then describe setTransactionSuccessful and endTransaction instead of n() and i().

I could rename only the methods and leave the field as r.z.k. That would not make the class any clearer, and it would leave the type out of step with the other DAOs, which move to RoomDatabase together. I could also wrap the begin/success/end sequence in a helper, but that changes structure and not just names. It is better to keep the sequence visible in each method and only make it legible.

The scope stays narrow. The r.z.f insertion adapter, r.z.p_2 deleteStatement, r.z.m query objects, r.r.a.j column lookups and r.z.s.b_2.b cursor helper all keep their current types and calls. They still take this.database as an argument, so they must accept a RoomDatabase. That probably holds if RoomDatabase is the same class r.z.k referred to, but I still need to check those signatures.

The ordering inside deleteAll has to survive untouched. The statement is acquired before the transaction begins, and the reset check against deleteStatement.c still runs in the finally after endTransaction. The exception path matters too: if insertionAdapter.f throws on a conflict, setTransactionSuccessful is skipped and endTransaction still runs. Wherever the DAOs are constructed, the callers must pass something typed as RoomDatabase. That, along with the remaining DAOs not in this set, still needs a look.

For tests, I want to check that insertAll on an in-memory database commits all rows. A batch that hits an ABORT conflict should roll back and leave the table unchanged. deleteAll should empty the table and leave the statement reusable on a second call. getAll, getById and the id-by-text lookup should return the same results as before. The search method should still return a Cursor that the caller closes. Calling a write from the main thread should still fail the main-thread assertion.